View ids in the layouts use snake_case (rv_item, view_line2, tv_title), while the generated binding fields and the code around them use camelCase. The ids should be renamed to camelCase everywhere, so that an id and its binding field share one name and the code reads consistently.

Today the anchor-switch binding's bind method looks up rv_item, rv_item1 and view_line2 by their snake_case R.id names and stores them in fields named rvItem, rvItem1 and viewLine2. Each lookup sets id first, so a missing view leaves id naming that view in the thrown error. The same mismatch appears in the list dialog, Baidu translation and file-share bindings. The new import-audio fragment binding already looks up R.id.rvItem, so the older layouts need to follow it.

The layout XML is probably where the ids are actually renamed, and every binding that refers to them has to match. That includes the data-binding impl's sViewsWithIds, whose slots 1 to 4 stay the same. I also still need to check any direct findViewById or R.id use in the activities, including the new picture-to-audio screen that inflates LayoutSwitchAnchorBinding. A test should inflate each layout and bind it without the missing-view NullPointerException.